The layer editor wires the add-text dialog's fragment result to a listener class named `d_2`. The name says nothing about its purpose, which makes the code hard to follow and maintain. Give that listener a descriptive name that says it handles text dialog results, keeping its behaviour unchanged.

In `LayerEditorActivity`, every time the add-text dialog opens, a listener is registered on `supportFragmentManager` under the key "AddTextDialogFragment". It is built as `d_2(25, item, this)`. The comment explains why it is re-registered on each open: so it carries the current item, with the new registration replacing the old one. The class name `d_2` is unclear. Nothing tells a reader that it handles the text dialog's result, or what the leading 25 means. I want to rename the class to `TextDialogResultListener` in the `androidx.fragment.app` package and update the import and the call site here.

This is a pure rename. The arguments, the result key and the registration order before `dialog.show` all stay the same, so behaviour should not change. The class itself has to be renamed where it is declared. Any other references to `d_2` across the project probably need updating too, so I'll search for them. The 25 argument likely selects a case inside the listener. I'm leaving it untouched rather than replacing it with a named constant, to keep the change minimal.

A test would check that confirming the add-text dialog still delivers its result to the item that was current when the dialog opened. It would also check that reopening the dialog for a different item routes the result to the new item.